The pending friend-requests sheet test on the games tab drives the games graph on its own, with a stub callback standing in for "open friends". So it only checks that the callback fires with the right tab and origin. It never checks that the real main screen opens the friends page. It also doesn't notice that the real home screen can show a second "Accept" button, from a challenge invitation. The test should run against the real Compose main screen on the games tab. Accepting one request must still send the accept mutation and close the sheet. "See all" must really open the friends page on pending requests, with the pending-invitation banner as its origin.

Today `startGamesTab` writes the received-requests fixture, signs in, refreshes the bet flag and fakes the app coming to the front so the launch loads the requests. It then calls `startGamesGraph`, passing an `OpenFriendsFromGames` lambda that records the tab and origin into `friendsOpened`. It also pauses `ShadowChoreographer` so the request card's avatar shimmer only advances with the clock. The "See all" test waits until `friendsOpened` is set and compares it with `FriendsRequestKind.Request` to `BannerKind.PendingFriendInvitationBanner`. The accept test clicks the first "Accept" it finds across all window views.

The gap is that the graph is hosted with a hand-written callback rather than the one the main screen wires in. A broken link between the games tab and the friends page would still pass. I want the test to start the real `MainActivity` on the games tab, so I'm adding `startHomeOnGamesTab` in the games UI test helpers. The `screen` field then becomes an `ActivityController<MainActivity>`, and `friendsOpened` goes away.

With no callback to record, I check the real effect instead. After clicking "See all", I poll Robolectric's `shadowOf(activity).nextStartedActivity` inside `idleMainLooperUntil` and keep the intent once it shows up. I assert its component class is `com.selmenix.friends.ui.page.FriendPageActivity`. I also assert that its `page_key` and `origin_key` serializable extras are the same Request and PendingFriendInvitationBanner pair the old assertion used. That keeps the meaning of the old check while proving the real launch happens. Robolectric records an intended start from an activity instead of starting the activity, so the friends page doesn't have to come up.

The real home screen brings a problem the bare graph never had. Home's challenge invitation has its own "Accept", so clicking any "Accept" across all windows could hit the wrong one. I narrow the search to the sheet's own window: the window views whose Compose texts include the requester's name, "Asker". The wait, the click and the dismissal check all go through that filter. Dismissal becomes "no window showing Asker is left" rather than "no Accept anywhere", because the invitation's Accept stays on screen. The "See all" case keeps searching all windows, since "See all" and the "Asker and others want to be your friends" title are not said to appear anywhere else on home.

I'm dropping the explicit `ShadowChoreographer.setPaused(true)`. The other tests moving to `startComposeHome` drop it too, so frame handling probably belongs to the home-start path. That still needs a look, so the shimmer can't stall `idleMainLooperUntil` or race it. The `OpenFriendsFromGames` and `startGamesGraph` imports go, and `Intent`, `MainActivity` and `shadowOf` come in. The class doc should describe the Compose main screen's games tab, with "See all" opening the requests on the friends page. The league, DranoVio and challenge tests are moving off `GraphHostActivity` onto the real home screen in the same way.

The tests should pin down three things. With one request, clicking the sheet's Accept sends exactly one `UserFriendRequestUpdateAndroid` body containing "r-1" and "ACCEPTED". After that, the sheet's window disappears. With several requests, the grouped title appears, and "See all" starts `FriendPageActivity` with the Request page and the PendingFriendInvitationBanner origin.